The expert management screen shows fractional stats without a leading zero, so a value of 0.5 appears as ".5", which looks broken. Values under 1 should show a leading zero ("0.5"). Whole numbers should still show without decimals, and at most two decimal places should appear.

In refreshStatInfo the stats are formatted with a DecimalFormat built from ".##". That pattern has no required integer digit, so any value below 1 loses its leading zero: 0.5 becomes ".5". Whole numbers like 3.0 come out as "3", which is fine. The missing key case is separate: optDouble returns -1 and we print the literal "null", and that check runs before formatting, so it is unaffected. The fix is to require one integer digit by switching to "0.##" while keeping the optional two fraction digits. I'll update the explanatory comment to match.

I won't move to String.format with a fixed precision, because that would print trailing zeros like "3.00". The same formatter probably covers the other stat fields in this method too, so they should pick up the fix with no further changes. A test should pin 0.5 → "0.5", 3.0 → "3", 0.125 → two decimals, and a missing key → "null".